Several small state bugs need fixing together. In a full bag, items vanish. Unequipping an item empties its slot even when the bag cannot take it. Decomposing an item off a stack loses its product. Swapping equipment loses the old piece. These should drop to the map like discarded items, or stay in their slot. Three other bugs: leaving a stage mid-fall makes the map walk resume a stale animation; returning to the main menu from the pause menu during the slow death keeps the slow frame rate; and loading a save keeps the previous session's progress toward the next level.

The bag bugs share one cause. `equipFromBag` zeroes the slot's count in `equipSlots` before it looks for a home in `bagItems`. It looks first for a stack with the same id and grade, then for the first free row at `count`. When `count` equals `bagItems.length` and no stack matches, the count is already gone and nothing receives the item. `useItem` removes the item and then calls `addItem` for product 50 or 51 without checking the result. If the item came off a stack, `removeItem` frees no row, so in a full bag the product is lost. The swap branch of `consumeItem` does the same with the old id and grade `b` and `b2`. The comments there even describe the item as "stored nowhere".

For unequipping, I think the right outcome is that the item stays in its slot. The player chose an action that cannot complete, and keeping it equipped loses nothing. So I clear the slot's count only inside the two branches that actually store the item: the stack match and the free-row case. When neither applies, the method falls through and changes nothing.

For decomposing and swapping, the action itself has to go through, so the leftover item needs somewhere to go. Adding a free row is not an option, because the bag size is fixed. Rejecting the whole action would also be odd, since the new item is already equipped. Dropping the leftover as a pickup at `player.posX + 15`, `player.posY + 10` through `GameData.addPickup` matches what the comments call "where discarded items lie". I should check that the discard path really uses that offset. Both call sites depend on `addItem` returning false when no row is free, and I still need to confirm that it reports its result that way. The comments in `equipFromBag` and `consumeItem` need updating to describe the new behaviour.

The other three fixes are resets. When the player leaves a stage and the map walk begins, the code sets `posX` and `posY` from the stage position, `frame` to 0 and `state` to 9. It leaves `player.x` alone, though, and that field probably still holds a counter from the fall. Resetting it to 0 there lets the walk start cleanly. When the pause menu's second entry returns to the main menu through `changeScene((byte) 2)`, `GameMIDlet.frameDelay` keeps whatever the death sequence set. I set it back to 100 right after the scene change. When a save is loaded, `player.level` is read but `player.progress` is not reset. I set it to 0 after reading the level, since the save holds no progress value.

Tests should pin each case down. For the bag, fill the bag with the first row a stack of three, decompose from it, then swap equipment from it. Expect two pickups, the product 51 and the old item 5, while the bag still holds 20 items and item 1 is equipped. Then `equipFromBag` on the full bag must leave the slot count at 1. For the menu, kill the player, check that `frameDelay` is 300, open the pause menu through `hideNotify`, choose the second entry, and expect state 2 with `frameDelay` back at 100. For the map, jump off stage 2's last ledge, leave while the player is still in state 6, then walk right. The player should arrive at the neighbour's x plus 5.

An edge case: the test clears the `pickups` vector first, so the count is exact. Decomposing an item that was the last of its kind frees a row. In that case `addItem` succeeds and nothing is dropped, so the usual path stays as it was.